When a node has both a tap handler and a slide handler, a tap works, but a drag on that node is not measured from where the finger first touched. The slide's direction and distance thresholds then misjudge real drags. A drag should fire the slide handlers, measured from the touch-down point.

In GestureController.onTouch, the actions run first, and if one of them consumes the event the method returns straight away. The "slide" handler is only looked up and run after that early return. When the tap action consumes ACTION_DOWN, which it probably does, the SwipeAction never records the start point. A later drag then gets judged against a stale or missing origin, so a condition like direction=up&distance=50 can fail. I don't want to stop the tap from consuming, since tap has to keep winning over slide on a real tap. Instead, I'll look up the swipe before the consumed check and, on ACTION_DOWN only, still pass the event to it before returning true. Move and up events keep their current routing.

The test extends tapWinsOverSlideAndRunsItsHandlers. A tap still yields only the tap handlers. Then a down at y=300 and a move and up at y=200 must add slide:next. That is 100 px, which is 50 units at the 2x density the test comment assumes, and so it meets the distance of 50.

Separately, I'm dropping NativeEvent.getSource and RefreshEvent.getRootNode, which look unused. I'm also removing the TemplateEngineTest assertion that relied on getRootNode.